The map screens all hard-code the same fallback starting point, -7.785927 / 110.391675, and the address-picker dialog does too. The fallback location should be defined in one shared place, so changing it later updates every map consistently instead of needing edits in each screen.

In MapAddressDialog, the initial camera move uses LatLng(data?.lat ?: -7.785927, data?.lng ?: 110.391675) at zoom 14.5f. The same coordinate literals appear in AllBusActivity, RouteInfoMapActivity, DirectionDetailActivity, NearbyBusLocationActivity and ThematicMapActivity, each with 11.25f. Because the value is duplicated, the screens can drift apart if someone updates only some of them. I'm moving the latitude and longitude, plus the shared 11.25f zoom, into the Constant object in the constants package. Then each screen imports Constant and references LAT_DEFAULT and LNG_DEFAULT, and the five activities also reference ZOOM_DEFAULT.

The dialog keeps its own 14.5f zoom. It is the only screen that differs, and it centres on a saved address, so forcing the shared default zoom would change its behaviour. The elvis fallbacks on data?.lat and data?.lng stay as they are and only point at the constants. Behaviour should be unchanged, so a test only needs to check that a null address still opens at the same coordinates.